In the app search list, the download progress callbacks compare the computed percentage against a needlessly cast literal `(double)100`. It is noise that a reader has to stop and check. The comparison should be written plainly in both download paths, with the progress behaviour unchanged.

In both `onLoading` callbacks, `pgs` is computed as a double: `(double)current/total*100` when `total` is positive, otherwise 0. It is then compared with `(double)100` to decide whether to post a progress message through a new `DownloadHandler` with `what = 0`. The cast adds nothing. Comparing a double with the int literal 100 already widens the literal to 100.0, so `pgs!=100` means exactly the same thing. I only drop the cast in both places and leave everything else alone.

I am not changing the exact-equality test itself. Replacing it with a tolerance, or with a check on `current` against `total`, would change when the final progress message is sent, and that is outside this cleanup. The edge cases behave the same afterwards: `total` of zero gives 0, which still posts a message, and an exact 100.0 still skips it. A test should confirm that messages are posted below 100 and suppressed at completion, just as before.